The comment gallery screen no longer fits the current signatures of the comment-gallery click tracker and the suspend comments-page fetch. It still passes arguments by position, including a leading null, and hands a possibly-null screen referrer to a tracker that now wants a non-null string. The screen should build again against those signatures. Its behaviour must stay the same: close, save and switch-picture clicks are still reported under their current element names. Paging still asks for 20 comments after the last cursor, with the same filter, A/B flag and "new" detail marker.

Today CommentGalleryAty calls commentGalleryStatisticService.trackCLick three times: for close, for save and for switching pictures. Each call passes null first, then screenReferrer, the uri and an element name, all by position. The paging loader calls getCommentsPageBeanInfoSuspend the same way, with a leading null before virtualGoodsId, 20, the after cursor, commentFilter, the detail A/B value and "new". The related service signatures seem to have moved. The leading argument is now probably optional. The referrer is non-null. The fetch probably returns a nullable bean. The tracking helpers elsewhere are also renaming parameters, so positional calls here are fragile and may now bind to the wrong slots.

I could line the positional arguments up with the new order, but that would break again on the next reshuffle. Named arguments (referrer, uri, elementName; virtual_goods_id, limit, after, filter, abTest, android_product_detail) make the binding explicit. They also let me leave out the leading slot I was only filling with null. For the referrer I pass screenReferrer ?: "", so a screen opened without a referrer now reports an empty string rather than null.

The fetch result gets !!, because onCommentGot expects a non-null bean. A null response will now throw inside the request block. I still need to check that request routes that to onError and that it resets the loading flag rather than leaving it set. The TrackerUtils.commonClick calls need no change. Other callers of these two service methods probably need the same rewrite.

A test should check two things. Each click reports "close_picture", "save_picture" or "switch_picture", with the current uri and an empty referrer when screenReferrer is null. A paging load should request limit 20 with after set to "" on the first page, plus the given filter, abTest and "new".